Quote no longer builds against the trade-log entry class (Quote2) and the price-level class (QuoteState): it still uses member names those classes no longer have, such as an entry's index, qty, priceDivisor and setNetChg, and a level's price, numOfTrade, setQty and setPriceDivisor. Quote needs to work with those classes as they are now. Nothing about quote handling should change: trade-log merging, restart detection, price rescaling, net change, order-book volume and value totals, and level updates must behave exactly as before, because the quote screens depend on them.

Quote leans on two small data classes in several places. In the trade-log merge, each Quote2 entry is read for its index, quantity, price and price divisor. A batch that is not incremental clears the log when its last entry sits at index 1 or its first index is below maxLogIndex. An index-0 entry with zero quantity and a zero or NaN price acts as a restart marker. Entries at index 0 or below are never stored. A price is rescaled only when the divisor differs, and the logs map is keyed by index, so a duplicate replaces the earlier entry. The order-book totals, the per-level price update and the per-level quantity and trade-count update read the same kind of fields from QuoteState levels.

Those members now have different names: key instead of index, volume instead of qty, divisor instead of priceDivisor, and setRawNetChg instead of setNetChg on Quote2. On QuoteState they are lastPrice, volume, sequence, setVolume, setFactor, updateAuction and updateAverage. Every use of the old names in Quote fails to compile, so the fix is to point each reference at its counterpart and change nothing else. I could add old-name accessors back on the data classes, but that would leave two names for one field, and the other callers that already use the new names would disagree with Quote. A straight one-for-one mapping keeps every condition, comparison and bound exactly as it is.

Not everything moved. Quote2 still has price, updatePrice and updateNetChg, so the divisor block keeps calling updatePrice and updateNetChg and only the field it compares and assigns changes. On QuoteState, the block guarded by the price comparison now calls updateAuction and updateAverage where it used to call updatePrice and updateValue, with updateTrend(prevClose) unchanged between them. I still need to open QuoteState and confirm those two methods do what the old pair did. The names alone do not prove that, and a mismatch would quietly change derived level values. The same goes for setRawNetChg: "raw" suggests it takes the unscaled difference from diffPrice, which is what both call sites pass, but I should read it to be sure it does not rescale again.

The bid and ask objects in the book totals also get lastPrice and volume, so they are probably QuoteState instances too. I want to confirm their type so the names bind to the right class. The Long.MIN_VALUE "no quantity" sentinel must keep the same meaning on the volume field for both Quote2 and QuoteState. Otherwise the fallbackQty logic and the zero-contribution rule for empty levels break. The loop that recomputes net change against prevClose for every stored entry switches to setRawNetChg as well.

Beyond this file, the other callers of these classes, such as the quote fragments that import Quote2 and QuoteState, need the same treatment. A project-wide search for the old member names should come back empty before I call this done.

Tests should pin down behaviour, not names. Merge a non-incremental batch starting at 30 while maxLogIndex is 50 and check that the log is cleared first. Check that an index-0 entry with zero volume and a NaN or zero price clears the log and is not stored, while an index-0 entry with real data does neither. Check that a duplicate key replaces the earlier entry and that minLogIndex and maxLogIndex are set correctly from an empty state. For the book, check that an empty best bid is valued at ceilingPrice and an empty best ask at floorPrice, that a NaN price adds volume but no value, and that a MIN_VALUE volume adds nothing. For levels, check that an unchanged trade count sends no NumOfTrade notification.